In the edit-service form, a tier price typed with an Indonesian thousands dot, such as "7.500", is saved to the backend as 0. The base price field already handles "7.000" correctly as 7000. Tier prices should behave the same way, so "7.500" is stored as 7500. Right now an owner who edits a tier price in the usual local format silently loses it.

The form's numeric input accepts a keystroke only if the text is empty or parses with toDoubleOrNull. "7.500" parses as 7.5, so it is accepted and kept as typed. The payload builder that assembles the save body reads whole numbers only, so 7.5 becomes 0 in tier_pricing. The base price does not have this problem because its field already keeps digits only. Tier prices probably still go through the shared NumberInput, and that is where the bug lives.

I could teach the builder to accept decimals, but rupiah prices are whole numbers, and the dot here is a thousands separator, not a decimal point. Reading "7.500" as 7.5 is wrong at the source. The simpler fix is for NumberInput to keep only digit characters, the same as the base price field. Then "7.500" becomes "7500" before anything reads it. Empty input stays empty. A pasted value like "7,500" or one with stray letters is stripped to digits instead of being rejected outright, which seems right for a price field. Whether other callers of NumberInput ever need a fractional value still needs a look.

The existing edit test should also replace the "6500" tier price with "7.500". It should assert that tier_pricing.regular on the saved record is "7500", next to the existing base_price check. While I'm there, the wait after saving should target "Rp 7.000 / kg" in the list, not just the service name. That way the list is known to hold the saved service before the test reopens it and checks that an unchanged save changes nothing.